The distribution line query reports wrong figures: items from every distribution of the same company get attached to each line, not only that distribution's own items. Separately, saving a shop file whose name contains an apostrophe fails when clearing the old cached record. Both should behave correctly.

The query built around LOCAL_DIST_LINE LDL left-joins LOCAL_DIST_ITEM LDI on CO_NUM alone. The WHERE clause filters LDL by DIST_NUM and CO_NUM, but nothing restricts LDI to the same distribution. Every item of that company is matched to the filtered lines, so whatever the GROUP BY aggregates comes out inflated. I am adding LDI.DIST_NUM = LDL.DIST_NUM to the ON condition and not to WHERE. Putting it in WHERE would turn the left join into an inner join and drop lines that have no items yet. A test should pin down two distributions under one CO_NUM, each with its own items, and check that each result counts only its own items.

In the LOCAL_CUST_FILE cleanup, the DELETE concatenates shop.getFile_name() directly into a quoted literal. A name like "O'Brien.jpg" ends the literal early, so execSQL fails. Doubling single quotes is the smallest fix that fits the string-building style used throughout. Bound arguments would also work, but they mean a larger change. A test should save a file whose name has an apostrophe and confirm that the old row is removed. getFile_name() returning null would now throw; whether that can happen still needs a look.